Several methods in UserAdapter hold their locals in numbered names such as value1, value2, date0, date1 and date2. These names say nothing about what the variable holds, which makes the code hard to read and review. Examples are the code-to-label decoding, the follow-up trace date trimming and the look-date display. I want these locals to have names that say what they hold, matching the cleanup going on elsewhere in the app. Behaviour must stay exactly the same: the same labels, the same trimmed dates and the same text on screen.

Three spots in UserAdapter carry numbered local names. The comma-list decoder builds its result in a StringBuilder called value1. For each split code it calls KeysDB.getKeysValue(keyType, values[i], 0) into value2. It skips anything equal to "--", appends the label with a trailing comma, and at the end strips the final comma or returns "". In the follow-up item binding, date0 is the raw getTraceDate() string. It is split on ":" and, when there are exactly three parts, date1 gets the string minus its last three characters. Otherwise date1 is the raw value. It then feeds the tvExpand format string along with department and employee name. In the look-record binding, date1 is getLookDate(), split on one space, and tvHint shows the first part when there are exactly two parts.

The issue is purely readability. value1 versus value2 hides which one is the accumulator and which is one decoded label. date0 and date1 hide that one is raw and the other is what gets shown. A date1 also exists in two unrelated methods with different meanings. The same kind of renaming is being done in the Kotlin and Java screens nearby: estateIds, estateKeys, houseAdapter, property, param. So I'll follow that style.

I'll rename value1 to labels and value2 to label. date0 becomes traceDate and its derived date1 becomes displayDate. In the look binding, date1 becomes lookDate. I'm keeping the split arrays date and dates as they are, since they already read well enough and renaming them adds churn. I also won't restructure the logic into helpers or change the StringBuilder usage, such as append(label + ","). Doing that would widen a rename into a behaviour review, and the explanatory comments already describe the current semantics exactly.

Every use must move with its declaration. The declaration, the equals check, the append, the length check and the substring all use the new names. The substring bounds stay length() - 3 and length() - 1, and the format call uses displayDate. None of these locals escape their method or lambda. The new names must not clash with anything already in scope inside those anonymous classes. traceDate, displayDate and lookDate look unused there, but I'll compile to be sure. Edge cases are untouched: a null input still gives "", an all-"--" input still gives "", a time without exactly two colons is shown as is, and a look date that doesn't split into exactly two parts is shown in full.

No new test is strictly needed for a rename, but existing behaviour is worth pinning if coverage is cheap. Take the decoder with "1,2" where only "1" is known: it gives the single label, and null gives "". A trace date ending in "10:20:30" displays ending in "10:20", while a value with one colon is unchanged. A look date with a space shows only its date part, and one without a space shows in full.